Several train-physics tests each build their test cars the same way. They place a small Create bogey on the X axis and put a stone block directly above it. Every test repeats that two-line setup and imports Create's bogey classes just to do it. Any change to how test bogeys are built has to be copied into every test. We want one shared way to set up a bogey with its stone, used by all of these tests.

Right now the `car` helper in RetrieveCarriageTest, and similar helpers in WeldedConsistTest, KnuckledHitTest, CoupleAtSpeedTest, SableTrainDriverTest, CarriageContactTest, DockingConnectorTest and probably a few more, each call `level.setBlock` twice. The first call places `AllBlocks.SMALL_BOGEY` with `AbstractBogeyBlock.AXIS` set to `Direction.Axis.X`, using flag 3. The second places stone at `bogey.above()`. Because of that, most files import `AllBlocks` and `AbstractBogeyBlock` only for this.

I'll add a static `bogeyWithStone(level, pos)` to a `TrainFixtures` class in the test root package, next to `TestServer` and `ItemUseFixtures`. Each copy of the two setBlock calls becomes one call to it. Where nothing else uses them, I'll drop the Create imports. WeldedConsistTest still needs `AllBlocks` for other blocks, so only `AbstractBogeyBlock` goes there. I'm keeping the helper narrow on purpose. The extra deck stone, knuckles and connectors differ from test to test, so they stay inline rather than becoming parameters of a bigger builder. `Blocks` and `Direction` imports stay wherever they're still used. The helper has to keep the same axis and update flags, or the cars that `SableTrainSpawner.assembleAt` assembles would change. No new test is needed: the existing suites should pass unchanged, and that shows the refactor kept behaviour the same.